When the app asks for a runtime permission during a scripted run, the kiosk has no way to answer it. It treats the request like any other activity launch, and nothing plays the system's permission dialog. Steps that depend on the answer, such as a feature that needs a granted permission or the app's handling of a refusal, cannot be driven or captured. I want a step, written permission:allow or permission:deny, that answers the pending request the way a user tapping the system dialog would. The app should then get its usual callback and carry on, so both outcomes can be exercised and screenshotted.

Today the kiosk's start method takes whatever intent an activity launches. If the intent names no component, it resolves one through the application's package manager. A permission request from Activity.requestPermissions arrives here as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The test app has no activity for that action, so the resolve probably comes back empty and the launch ends on the not-found path. It certainly never reaches onRequestPermissionsResult. That is the gap. The system would show a dialog over the asking activity and later send back a result, and the kiosk does neither.

I intercept that action at the top of start, before resolution, and only when the stack has a screen to blame. I remember the request as a ShadowActivity.IntentForResult, which conveniently holds the intent and request code together. I also remember the top screen as the asker and pause its controller, because a real system dialog pauses the activity underneath. A short printed line naming the requested permissions keeps the step log readable. No screen is pushed, since the dialog is not one of the app's activities, and a fake activity for it would confuse back and the printed top screen.

Answering is a new public method, permission, called from the steps runner's new "permission" case. It accepts only "allow" or "deny" and rejects anything else with a message naming both forms. It also fails clearly if no request is pending, rather than silently doing nothing. On allow I grant the names through the shadow application, so later checkSelfPermission calls agree with what the user chose. Then I build the reply the system would send: the names plus a results array, filled with PERMISSION_GRANTED or PERMISSION_DENIED for every name.

Delivering that reply is the delicate part. I could call onRequestPermissionsResult directly, but then I would bypass the framework's routing, which is what sends results to fragments too. Activity's dispatchActivityResult with the "@android:requestPermissions:" who-string is what the framework itself uses. Through that path the activity unpacks the extras and calls the right callback. It is not public, so I call it through ReflectionHelpers on Activity.class. I pass RESULT_OK and "ACTIVITY_RESULT" for the remaining parameters. This ties the kiosk to that internal signature, and I accept that for a test harness.

For edge cases, I resume the asker only if it is still on top of the stack. If something else was pushed meanwhile, resuming an activity that is not in front would be wrong. I clear the pending request after answering, so a second permission step fails loudly. I call settle afterwards so any work posted by the callback runs before the screen is printed. A request made with an empty stack falls through to the old path unchanged. Granting all or denying all is the whole model, and partial answers are out of scope.

The steps runner's documentation gains the new step, and its switch dispatches to permission. A test should pin down three things. An activity that requests a permission ends paused with nothing new on the stack. permission:allow makes checkSelfPermission report granted and delivers a granted result with the original request code, and the activity resumes. permission:deny delivers denied without granting. An unknown answer and an answer with nothing pending should each throw.